The seat item view drives its ripple through cryptic one-letter calls (w, j, q) on what is a Lottie animation view. Nobody reading the seat-binding or speaking-state logic can tell what they do. The code should use the animation view's real, readable API so the ripple's start, stop and running checks are clear and easy to maintain.

In NorraLiaItemView the ripple is a Lottie animation. When the speaking state turns on and the view is not shown, it becomes VISIBLE and w() is called. When the state turns off, j() is called and the view goes GONE. On rebind, j() runs right after the new micBean is assigned. In the later branch, q() guards another j(). From context these are play, cancel and is-animating, so I map them to playAnimation(), cancelAnimation() and isAnimating(). Other views that use LottieAnimationView, such as AvatarFrameFragment, need the same renaming, and so does SpanUtils (m, a, e, d become with, append, setBold, create). That work probably reaches further files too.

This is a rename only. The isShown guard against restarting the ripple stays as it is, and so do the ordering around visibility and the unconditional cancel on rebind. Behaviour must not change. A check should confirm that the ripple starts once on repeated enabled events, that it stops and hides on disable and on rebind, and that the project compiles against the library's public method names.